Calling setThreadsCount on the default request queue changes nothing in practice. The queue keeps running at most its default number of requests at once, no matter what count is set. Callers who raise the count expect that many requests to run in parallel, and they should.

Right now setThreadsCount only writes mThreadsCount. The executor was built in the constructor with DEFAULT_THREAD_COUNT as both core and maximum size, so the pool never changes size. The queue is an unbounded LinkedBlockingQueue. Because of that, extra threads above the core size are never created, since tasks just wait in the queue. So the size that matters is the core size, and it has to equal the requested count. The maximum has to follow it.

The catch is ordering. ThreadPoolExecutor rejects a maximum below the core size, and on newer JDKs it also rejects a core size above the maximum. A single fixed order breaks either when growing or when shrinking. So I first set the core to the smaller of the new count and the current maximum, then set the maximum, then set the core to the count. That works in both directions. The constructor comment should stop calling the pool fixed. A test should set a count above the default, here 7, submit that many blocking tasks, and check that all of them start within a timeout.